The test adapter that records calls only knows how to sum its parameters, as the example adapter does. Tests of function-handler chains need a call that hands back an object parameter unchanged. Only then can a test check that a post-chain transformer maps the adapter's result back to the client's types.

RecordingAdapter currently puts every params array on CALLS and then delegates to SommaAdapter.invokeSynch, which sums like the example. That works for numeric checks. For an IsoIntTransformer chain, though, I want the adapter to receive a PersonaB and return it. The post-function handler can then turn it back into a PersonaA, and the test can assert on the returned type and on nested fields. A summing adapter can't return a bean. So I'm adding a method name, "eco", that records as usual and returns params[0] as is. Every other name still goes to super, so existing tests keep their behaviour.

I special-case the method name instead of writing a separate adapter class. That keeps a single adapter class in the PA config, and the call still lands in CALLS before returning. One edge case: "eco" with an empty params array would throw, but tests always pass one parameter. The transformer test should pin that the adapter saw PersonaB, with an IndirizzoB array, and that the caller gets PersonaA back. I'll also update the class javadoc.